In SetUpWiFiPresenter, the local variable that holds the raw response from the host's device-data command is named hostDevices. It is a RespPacket, not a list of devices, and it sits next to the List<HostDevices> that the observable emits, so readers mix the two up. Give it a name that matches its type, with no change in behaviour.

Inside subscribeActual, when the connection succeeded, the code declares a RespPacket named hostDevices. It fills it from mProtocolService.execDevicesDataCommand and logs whether it is null. If it is non-null, the code sets isOnNext and emits SCSProtocol.parseValidateHostDevices(hostDevices). Otherwise it calls onComplete. The observer's element type is List<HostDevices>, so a packet called hostDevices looks like already-parsed devices. That is confusing, especially in the line where the packet is passed to the parser that produces the actual devices.

I am renaming it to respPacket, which matches its type and shows it is the raw reply that still needs parsing. It is a pure local rename: the declaration, the assignment, both null checks and the parse call. No other file refers to it, because it is local to the anonymous observable. The IOException path, the null-response path, and the order of setting isOnNext before onNext all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile confirms every use was renamed.